The NPS calculator understates total returns and the retirement amount. In the monthly loop, later contributions and the yearly increase never carry into the balance that earns interest. The balance should grow with each contribution so the projected corpus reflects compounding on money actually paid in.

In the else branch of the NPS input calculation, the code computes the month's emi from BigBalance and adds it to Intreastperiyar. It then builds a local LeftAmmount as BigBalance plus BigledtContribution, but only a discarded add() call reads that value afterward. When flaghrasi is set, it calls LeftAmmount.add(BigIncreaseSum) and throws the result away, because BigDecimal is immutable. So BigBalance stays fixed, and interest is never earned on contributions made after the start. I will drop the dead local and assign back into BigBalance, adding the contribution and, when flaghrasi is non-null, the increase sum. Keeping a separate variable would only repeat the trap.

This changes the expected totals. The test should pin the new returns and retirement figures. The report fragment also has problems: it should reset the year and the list between runs and insert the "End of Year" rows. The test needs a second calculation to check that reset.